The album page and the camera-case code share numeric values written out as bare numbers. The page size of 20 is typed separately in the album page and in the case's paging code, and album actions arrive as plain integers (1, 3, 4, 5). A reader cannot tell what each number means, and the two copies of the page size could drift apart. Give these values shared, readable names. Behaviour must not change.

Today AlbumPageFragment starts pageSize at a literal 20. onAction switches on 1, 3, 4 and 5. Those values delete the selection, share it, hide the loading view, and flip the rear directory and reload. Delete, share and hide run only when the page is resumed. The rear flag flips even while paused, but the reload runs only if the page is resumed. The case side pages with page * 20 and a count of 20 on its own. So the fragment and the device listing agree only by coincidence, and nothing ties them together. I'll import the shared PAGE_SIZE from m.mifan.acase.core, the same place the case classes now take it from, so there is one source. I'll swap the action literals for ACTION_DELETE, ACTION_SHARE, ACTION_STOP_HIDE and ACTION_SWITCH_SHOT. I'm giving names to what exists, not moving to an enum or a sealed type, because whatever sends onAction still passes an Int, and changing that signature would spread much wider.

The constant values must stay exactly 20, 1, 3, 4 and 5. Otherwise paging offsets and action dispatch would quietly change. The resumed checks and the paused flip of the rear flag stay as they are. I still need to check every caller that sends these action codes and move them to the same names, so the sender and the receiver cannot drift. A test should cover three things. Each named action reaches its old branch. Delete and share do nothing on a page that is not resumed. And the fragment's page size still matches the offset and count the case uses when it lists media.